The export report screen's toolbar setup calls the support action bar through single-letter methods (s, t, u, w) that are hard to read and unclear in meaning. The toolbar calls should say plainly what they do: home-as-up, show home, hide title, and the black back icon.

In the toolbar setup, after checking that getSupportActionBar() is not null, the code calls s(true), t(true), u(false) and w with R.drawable.icon_back_black_x2. The comment above them says the calls use single-letter method names and the back icon is set from the drawable resource. The same four-call pattern, with the same arguments, appears in many other activities extending BaseActivity. Reading it as up-enabled, show-home, hide-title and a custom up indicator fits the arguments and the icon, so I plan to use the named ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in the same order and with the same values.

The sibling activities should get the same wording so the pattern stays consistent. Where a layout manager calls F2 for orientation, setOrientation is probably the right name. The null check and the loading that follows stay as they are. A test should check that the toolbar shows the up arrow with the back drawable, that no title appears, and that the phone and date fetch still starts.